Several local variables in PluginManager's plugin update check are misspelled as "vesion". This makes the code harder to read and harder to search. I want them spelled correctly, matching the wider cleanup of typos across the codebase, with no change to behaviour.

The plugin update check reads the current host version code and a cached one from PreferenceUtil. It also reads a cached SDK version string and compares it with getPluginVersion through isUseNewPlugin. If the host version changed or the newer plugin should be used, it clears the cached plugin. Two locals in that check are misspelled: cacheVesionCode and cache_sdk_vesion. They sit right next to correctly spelled names such as nowVersionCode and now_sdk_version, so anyone searching for "version" misses them. I plan to rename them to cacheVersionCode and cache_sdk_version.

These are method locals, so the only uses to update are within the if condition right below them. The preference keys EVDELIX_APP_CACHE_VERSION_CODE and EVDELIX_SDK_CACHE_VERSION_CODE stay exactly as they are. Renaming stored keys or their string values would orphan previously saved data. That is the same reason the GdtHostPartners cleanup renames the registerDate constant but keeps its stored value "RIGISTER_DATE". The change needs no new test beyond confirming it compiles and the existing update path behaves the same.